The helper that builds the volume and dimensions text for an order's first goods detail uses variable names that do not match what they hold: the one named for height holds the length, and the one named for length holds the height. The output is correct today, but anyone editing this code can easily swap the dimensions by mistake. The names should say what each value is, and the displayed text must stay exactly the same.

Right now the method reads getLength into a BigDecimal called h, getWidth into w, and getHeight into l. It multiplies the three and divides by oneM to get cubic metres with two decimals, then prints h, w and l truncated with intValue, in that order, as centimetres. So the text really reads length*width*height, and the volume comes out right because the product does not depend on order. Nothing is broken. The trouble is that h and l describe the opposite of what they hold. A maintainer who trusts the names and "fixes" the order, or adds a check against h as the height, will add a real bug.

I'll rename the values to length, width and height after their getters. I'll also rename vs to volume and the int copies to lengthCm, widthCm and heightCm. I'll keep the multiplication, the divide by oneM, the HALF_UP scale and the output format as they are, so the string is unchanged, including the "m³，" separator and the truncation of fractional centimetres. The catch-all that returns an empty string also stays. No other code needs to change. A test should pin down that distinct inputs such as length 50, width 40 and height 30 still give "0.06m³，50cm*40cm*30cm", so that a later reorder would be caught.